The amount input field does not reliably limit the number of digits after the decimal point. Typing between existing decimals or pasting several digits can exceed the limit. Replacing selected decimals with a single digit can be refused even when the result is valid. The check should depend on the resulting text, not on the caret position.

Today `filter` takes `dend` minus the index of the point and rejects when that reaches `decimalNumber + 1`. This measures only where the edit ends, not how many decimals the text will have afterwards. With 2 places and "1.23", a digit typed between the point and the 2 has `dend` 2. That gives 1, so the digit is accepted and "1.x23" results. A multi-character paste at "1." is also accepted, because only the caret offset is checked. The opposite also happens: selecting "23" and typing one digit gives `dend` 4, which is rejected, yet "1.5" would be valid.

I'll work out the resulting length from `destCode.length()`, minus the replaced span `dend - dstart`, plus the inserted span `end - start`. The decimal count is that length minus `pointIndex + 1`. I apply this only when `dstart` is after the point, so edits to the integer part stay free. A selection that covers the point probably needs its own look, because the point itself may be replaced. Tests should cover a mid-decimal insert, a multi-digit paste, a selection replaced by fewer digits, and typing before the point.